When a reader translates an article written in another language, nothing in the article view says the text was machine-translated or that it may contain errors. The translation bar should offer an info control that opens a short disclaimer. This keeps readers from trusting a machine translation as if it were the original. The translation acceptance test (J25) should pin this behaviour down.

The J25 test in ArticleTranslationTest opens a German article, calls translate(article), and waits until the English title and body appear. It then translates again and waits for the German title to come back. Nothing checks that the reader is told the text is a machine translation. I want the translation bar to carry an info control labelled by its content description "Automatic translation", so TalkBack users reach it too. Tapping it should open a dialog saying "This content was translated automatically and may contain errors."

The assertion belongs in the translated state, before the second translate call. The test should find the view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since the control is probably an icon with no visible text. It must also check isShown(), so a hidden bar does not pass. It then clicks the control, lets the loop settle, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and holds the disclaimer text. The test dismisses the dialog so it cannot get in the way of toggling back to the original. Whether the bar and its dialog already exist in the article fragment still needs a look.